Two bugs in the online scores screens. When score submission fails, the submit form loses the player's name and score and shows only "Connection Failed", and "Try Again" shows only the waiting message. When the online top-scores list is empty, it shows numbered blank or "null" rows instead of just the heading. The failure screen should keep the name and score, and an empty leaderboard should show only "Top 10 scores".

In SubmitPoints, the failure branch clears the form with a loop that runs while size() >= 1. That deletes every item, including the first one, which probably holds the "Name … Score …" summary. So after a failure only "Connection Failed" is left. The existing test only checked that the text equals that string, and after "Try Again" it only checked the suffix, so it never caught the lost header. Changing the bound to size() > 1 keeps item 0 and drops only what comes after it. The failure view then reads "Name DEE\nScore 150\nConnection Failed\n". I'll tighten the test to assert that full text, and the full "Submiting your score please wait..." text after retry, not just the suffix. I'm leaving the message spelling as it is.

In ShowScore, the row filter joins "non-empty" and "not the string null" with ||. That condition is always true, so every empty slot gets appended. It has to be &&. The != comparison against "null" is a reference check, and I'd like to look at where the score array is filled to confirm it behaves here. The test pins down the observable result either way.

For the empty-leaderboard case, the second test should open the scores view before anything is submitted, wait for the text to start with "Top", and assert it is exactly "Top 10 scores\n". It then goes Back to the intro. After the two submissions it reopens the view with Canvas.FIRE, because the menu selection probably stays on item 6. That exercises re-entry rather than a fresh choose.